ServiceQueryA's query methods are declared to return the opaque type `hg.w_2`. Callers can't tell what they get back or use the usual reactive operators on it. Every method should return RxJava's `io.reactivex.Single`, consistently with the other service interfaces, so results compose normally.

Right now ServiceQueryA imports `hg.w_2`, and all nine methods, a through i, return it. The parameterless ones and the ones taking contact, document or page ids all do. The Javadoc repeats that every method returns w_2. The name is unclear and says nothing about behaviour. The sibling interfaces also use w_2 where a single-result type fits, so I am replacing it with `io.reactivex.Single` throughout. I'm not wrapping or adapting, because the interfaces should express the real contract directly. Method names and parameters stay exactly as they are, and the doc comment changes to say Single.

All methods here become Single. None in this interface needs Flowable or Completable, unlike ServiceQueryD's i or ServiceQueryF. Implementations and call sites that still expect w_2 probably need a look and must move to the new type together with the interfaces. A compile of the whole module, plus a test that subscribes to one of these methods and gets a single value, should confirm the contract.